Module configs like MeetingLiveModuleConfig still override getModuleName(), getRouterMapping() and getViewMapping() as functions, while ModuleRuntime.ModuleConfig now expects Kotlin properties. Every module config should match that shape with non-null types and return the same values as before.

MeetingLiveModuleConfig overrides three getter functions that return the MeetingLiveRouterMapping and MeetingLiveViewMapping singletons and the name "meeting_live". VoteModuleConfig already overrides moduleName, routerMapping and viewMapping as properties, which suggests ModuleRuntime.ModuleConfig declares them as vals. The function overrides probably no longer fit it. I'll turn each override into a val with a custom getter. That keeps the bodies and their comments as they are, and every read still returns the shared singleton. I could use initialised properties the way MediaProcessModuleConfig does, and for an object that gives the same results, but getters keep this a direct translation. The types stay non-null, matching the Vote change that drops the nullable markers.

The module name must still equal the "meeting_live" used in this module's @WemeetModule annotations. MeetingLiveViewMapping's getViewMapping() override has to become a property in the same way, along with the other module configs and view mappings. Java callers that call getModuleName() probably keep working, because Kotlin property getters compile to the same names, but that still needs a look. A test should check that the config returns "meeting_live" and the two mapping singletons.